The music-mode selection that ModeSyncSubscriber reports is currently pushed as a reshuffle event on the events stream. It is really a navigation/state change. It should be published as state on the states channel so that state-based consumers see the selected mode and watch id.

Right now ModeSyncSubscriber takes playbackService.stateUpdates, drops consecutive duplicates, switches into ModeStatePoller.instance, and for each (mode, watchId) pair calls eventService.events.onNext with ReshuffleEvent.MusicModeSelected. Classifying a mode selection as a reshuffle event on the fire-and-forget events stream is wrong. It describes where the user is, not a one-off action, so it belongs on eventService.states as a Navigation state. I keep the same stream pipeline, the same payload shape and the same disposal via addTo(disposables), and change only the sink and the type. That way the timing and dedup behaviour stay identical.

The MusicModeSelected type probably needs to live under Navigation now. Any remaining references to ReshuffleEvent.MusicModeSelected, and anything listening for it on events, need a look and probably need updating. A test should pin down two things. The states subject receives Navigation.MusicModeSelected with the polled mode and watchId. The events subject no longer gets it.